Opening the friend widget detail screen without a widget info bean in the intent crashes, because the Pro flag is read from a null bean. The screen should open and show the friend view, with nothing further wired, instead of crashing.

Right now onCreate-style setup reads infoBean from the intent, then calls setPro(viewModel.infoBean.is_pro) straight away. After that it calls showFriendView(), and only then checks infoBean for null and returns early. So when the extra is missing, or the intent is null, the null check never helps: setPro has already dereferenced the null bean and thrown. The comment near the check says everything below it dereferences infoBean, but setPro sits above it and does the same thing.

The fix is to move setPro below the null guard. It then still runs after the extra is read, which its comment requires. I would rather do that than default is_pro to false when the bean is null. The guard already means "no bean, leave the screen unwired", so Pro state should follow the same rule. The same ordering bug exists in the 9001, 9003, 9006 and 9007 detail activities, so they all get the same reordering. A test should launch the activity with no extra and assert that it does not crash and that showFriendView still runs. A second test should launch it with a bean where is_pro is true and assert that Pro is applied.